Saving an account today wipes out the saved account before the new one is written. If anything goes wrong mid-save (an exception while writing or closing the encrypted stream), the user ends up with no account file at all, or a truncated, unreadable one. A failed save should leave the previously saved account exactly as it was. Only a save that fully completes should replace it.

In `t`, the serializer deletes `file` first if it exists, then opens a `FileOutputStream` on that same path and writes the JSON bytes through a `CipherOutputStream` and a `BufferedOutputStream`. Any exception only gets logged. So an error during the write or close leaves either nothing or a partial ciphertext where the account used to be. The comment above the delete says this keeps a failed save from leaving the old account readable, but the real effect is the opposite of what we want: the old data is gone. I could wrap the write in a backup-and-restore step, but that just moves the same problem onto the backup copy. It is simpler to write to a sibling file, `file.getPath() + ".tmp"`, and only swap it in at the end.

I track a `saved` flag. It becomes true only after the full write, and it is reset to false if closing the streams throws. That reset matters because `CipherOutputStream` flushes its final block on close, so a close failure means the temp file is incomplete. After the finally block, if the save failed or `renameTo` returns false, I delete the temp file and the original stays untouched. A stale `.tmp` left by an earlier crash is simply truncated by the new `FileOutputStream`. Whether `renameTo` replaces an existing target on every platform we run on still needs a look. If it doesn't, the save fails quietly but leaves the old account in place. Tests should check three things: a forced write or close failure leaves the original bytes intact and no `.tmp` behind; a successful save replaces the content; and no temp file remains afterwards.